The report event builder gets each device field from a helper called DeviceInfo. That name now has to mean the general device helper, which other code depends on. It is gaining its own methods, such as a telephony-based getMccMnc, and its existing ones are being tidied. If the builder keeps calling DeviceInfo, its reports may resolve to the wrong class, fail to compile, or quietly change values. Reported events should carry exactly what they carry today, read from the logging device helper, and be unaffected by the rework of the general one.

The builder fills a ReportEvent from static calls on DeviceInfo. These are package name, device id, device model, Android id, app version code and name, channel id, OS version and codename, language, IP, country code, MCC/MNC, screen size, network type, city, log id and UUID. Around them sit fixed values: "Android" for the language field, "1" for the session key, and a timestamp in epoch milliseconds taken when the event is built. Elsewhere, DeviceInfo is becoming the general helper. It is gaining a getMccMnc(Context) that reads the network operator from TelephonyManager. LogHelper and DeviceInfoUtil are being pointed at it, and DeviceInfoUtil names one variant by its full path, app.util5.DeviceInfo. With several classes competing for the short name, the builder's plain DeviceInfo reference is ambiguous. Some of its calls, such as getMccMnc, could even bind to a same-named method with different behaviour.

I want the builder to name the logging device helper, LogDeviceInfo, explicitly for every call. That keeps each method name and argument as it is today. I could import one class under the short name, or use the full path the way DeviceInfoUtil does. A separate name is clearer, though, and it means a later change to DeviceInfo cannot change what reports contain. I still need to check that LogDeviceInfo has every method used here with the same signatures and return values. I also need to confirm that no other caller still expects the old ones on DeviceInfo.

The builder passes getter results to setters whose names do not match them. For example, setMediaId receives the package name and setAppVersion receives the device id. I am not changing that mapping here, so each field still receives the same value in the same slot. Whether the mapping is correct needs its own look. The sanitize calls on moduleId, extra and extKey stay as they are.

A test should build an event with a stubbed LogDeviceInfo and check each setter's value, including the fixed language and session key. It should also check that the timestamp parses as milliseconds. It needs a case with no telephony service, to pin down what the MCC/MNC field holds then.